The event classes store their payloads in fields with misleading names like TEXTURE and attackTarget, even when they hold a mob, a world, a material or a plain value. Callers and tests must guess what each accessor returns. Each field and accessor should be named after what it actually holds, so event handlers read clearly.

AbstractClientPlayer keeps its EventData.Value in a private field called TEXTURE and exposes it through getTexture(), although nothing about it is a texture. The constructor stores the value as given with no null check, and the getter hands back the same reference. The same misnaming runs through sibling events such as BlockAccess, AiTask, Block, ButtonTexture, ClassNameCallable and CardinalSwitchMap. I want to rename rather than add new accessors beside the old ones, because keeping getTexture() around would preserve the confusion. So the field becomes value, the constructor assigns this.value, and the getter becomes getValue(). The storage and return behaviour stay exactly as they are.

This is a breaking rename, so every caller of getTexture() on this class has to move to getValue(). The HudModulesTest listener is one of those callers, and other callers probably exist and still need a look. A test should post an AbstractClientPlayer and check that getValue() returns the very instance passed to the constructor.